The shared permission helper now takes its permissions as one array instead of a variable list of strings. The audio recorder still calls it the old way and no longer fits. Recording must keep requesting both storage-write and record-audio permissions before it starts.

Right now `startRecord` in `AudioRecorder` passes `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.RECORD_AUDIO` to `withPermission` as separate arguments, followed by a trailing lambda. That lambda requests audio focus and starts the `MediaRecorder`. The helper's parameter is moving from a vararg to an array, probably so the signature reads clearly next to the trailing block and leaves room for more parameters later. The project is also cleaning up other APIs, such as renaming the `AlbumItem` properties, so this is part of a wider tidy-up. The old call shape will no longer compile.

The fix is the smallest one: wrap the same two permissions in `arrayOf(...)` and leave the block untouched. The list of permissions and their order stay as they are, so runtime behaviour should not change. Every other caller of `withPermission` in the project still needs a look and the same wrapping. A test should check that recording starts only after both permissions are granted, and that it does not start when either one is denied.